The analyzer tests only check orderings: running scores above walking, a woman covers less ground than a man, a heavier person burns more, a good night beats a shallow one. A wrong stride length, calorie factor, scoring weight or intensity band would still pass them, as long as the ordering held. Those numbers appear on the step and sleep pages, so a quiet formula change would reach users unnoticed. The tests should pin exact distance, energy, food equivalents, intensity minutes, scores and sleep ratings for a few hand-worked days and nights, with the arithmetic stated beside each one.

Today the `day(minutes, steps)` helper fills 1440 minutes with 30 and raises one block starting at minute 600 to `steps + 30`, the way DbData returns minutes. The sport test then builds a rest day, a 30-minute walk at 100 and a 60-minute run at 150. It checks a handful of absolute values (30 middle minutes, 60 high minutes, a run score of 100, day intensity 2), but most of it is comparisons: run distance and energy above walk, rice above walk, cola above ice cream, walk score strictly between 0 and 100, the female stride shorter, weight 90 burning more than 65. The sleep test works the same way. It compares an 8-hour night at 0.3 deep against one at 0.1 and against a 4-hour night, and its score checks assert only that one score is higher or lower than the other and that the good night's score is at most 100.

The weakness is that relative assertions hold across a wide range of wrong constants. If the male stride, the 1.036 kcal factor, the 232 rice divisor or the score weighting drifted, almost every comparison would still hold. So I want each case worked out by hand, with the arithmetic in a comment so the next reader can check it.

For sport I drop the parameters from `day()` and fill the active minutes in each test. That lets one day carry two blocks. The man, gender 0 at 60 kg, walks 30 minutes at 100 steps, stored as 130. That is 3000 steps at 0.7 m, so 2.1 km, and energy is 60 × 2.1 × 1.036. He gets 30 middle minutes, and by the reckoning of 60 middle minutes for full marks his score is 50, which should give day intensity 1. The woman, gender 1 at 50 kg, does 30 minutes at 150 and 20 at 50. That is 5500 steps at 0.6 m, so 3.3 km, with 30 high and 20 low minutes. Her rice is her energy over 232. Her score works out above 100, so asserting exactly 100 also pins the cap, along with day intensity 2. Using two genders and two weights means both stride lengths and the weight term are each checked against a concrete number, not just against each other. The rest day keeps its zero checks.

For sleep the comments carry the breakdown: 60 points for the 8 hours, 40 for the deep share at 0.3, less 5 for the get-up, so 95. The 4-hour night at 0.1 deep gets half the length points (30) plus 0.1 of a 0.25 deep target (16), less 5, so 41. I fold the shallow case into the short night so one fixture covers both reductions. I keep the range comparison against it, along with the enough flags for 8, 4 and 11 hours and the NaN for an empty night.

Edge cases to watch: the +30 offset must be subtracted, or every figure is off by 30 steps a minute. Floats need a tolerance, 1e-4 for distance and ratios and 1e-3 for energy and sleep scores. The band boundaries also matter: 100 has to count as middle, 150 as high and 50 as low. If the analyzer's thresholds are strict at one of these, the fixtures will expose it. I still need to confirm which side each boundary falls on.

The same idea applies beyond this file. The step-history page test currently derives its expected calorie text by running `SportAnalyzer` itself, which can never fail on a formula error. It should assert a literal worked out by hand. Alongside that, the shared `open` and `text` helpers that those screen tests import are probably better moved into `AccountScreensTest`, and the imports updated.